The command-sending runnables in DeviceController, such as the APDU send, have fields and constructor parameters named with a "val$" prefix: val$controller, val$apdu, val$apduLength. The names are hard to read, clutter every use, and match nothing else in the codebase. Maintainers want plain, descriptive names (controller, apdu, apduLength and so on) across these runnables. Behaviour must stay exactly the same: the same readiness check, the same delegate handoff, the same bytes sent and the same error reporting.

DeviceController$10 keeps a controller reference, an APDU hex string and an APDU length. When run, it returns early if the controller is not ready. In delegate mode it puts "apdu" and "apduLength" into a Hashtable and passes that to delegate.n. Otherwise it clears responseBuffer, writes apduLength as two big-endian bytes, appends the decoded hex, and sends command 120, reporting DEVICE_BUSY if sendCommand fails. None of that is wrong. The only problem is the "val$" prefix, which appears on every field, constructor parameter and use, and makes the class tedious to read.

I'll rename by removing the prefix, not by inventing new names, so each field still lines up with its constructor parameter. The constructor keeps assigning through this.controller = controller, and the parameter shadowing is harmless there. In run(), every use goes through this., so there is no ambiguity. Fields keep their private and final modifiers exactly as they are now. The controller field is not final, and I won't change that in a naming pass. The Hashtable keys "apdu" and "apduLength" are string literals, not identifiers, so they must stay exactly as they are. The class name DeviceController$10 stays the same too. Renaming the class would touch its callers and goes beyond this task.

The same prefix appears in sibling runnables such as $21, $107 and $110, so I'll apply the same mechanical rename across them, comments included, where a comment refers to a field by name. A test should check behaviour, not names. With the controller ready and delegate mode off, an apduLength of 300 should produce a command 120 payload that starts 0x01, 0x2C and then carries the decoded hex. In delegate mode, delegate.n should receive the original values under the same keys. When the controller is not ready, nothing should be sent.